Achievements unlocked while the player is signed out of Play Games are lost: nothing is sent and nothing is remembered for the next sign-in. The unlock and increment handlers also misbehave when no API client exists. Unlock records must actually survive a restart. Separately, a throttled cloud save to any slot other than 1 ends up written to slot 1 when the game pauses, overwriting that slot. Unlocks made offline should be sent on the next sign-in, and deferred saves should land in the slot they were meant for. Loading and parsing should also release what they open.

The guard in handleUnlockAchievement reads `mGoogleApiClient == null || mGoogleApiClient.isConnected()`, which is inverted from what the body needs. With no client at all it goes on to call Games.setViewForPopups and Games.Achievements.unlock with a null client. With a client that is merely disconnected, which is the signed-out case, it skips everything, including trackUnlockedAchievement. The comment already says the recorded ID is re-sent by submitTrackedAchievements on the next connection, but a disconnected unlock never gets recorded, so there is nothing to replay. handleIncrementAchievement has the same inverted guard.

For unlocks I want recording to depend only on having a client. So I require `mGoogleApiClient != null`, always call trackUnlockedAchievement, and make only the popup view and the unlock call depend on isConnected(). I could have kept one combined null-and-connected check and queued the unlock elsewhere, but the persisted record is already the replay mechanism, so recording first and sending only when connected uses it directly. Increments have no tracking path here, so for them I just fix the guard to `!= null && isConnected()` and drop the call when offline rather than invent a queue.

Recording also has a defect. trackUnlockedAchievement adds the ID straight into the set returned by preferences.getStringSet. SharedPreferences does not promise that modifying that set is safe, and since it can be the cached instance, the write that follows may see no change and never reach disk. The in-memory state would then look right while a restart loses the unlock. Copying it into a new HashSet before adding fixes that. A test should check the preferences file on disk after pending writes are flushed, not only the in-memory value.

On the cloud side, forceCloudSave always calls saveToCloud(1, mCloudSaveStored, true), and its own comment admits that deferred data goes to index 1 whatever index the throttled call used. A throttled save to slot 2 therefore overwrites slot 1 on pause. I record the index next to the deferred string when saveToCloud stores it, and forceCloudSave uses that. It defaults to 1 so a forced save with nothing stored still targets the old slot. Only the latest deferred string and its index are kept, so two throttled saves to different slots still keep only the last one. I leave that as it is.

Two cleanups fit here too. The load task opens a snapshot and passes it to setCloudLoadData but never closes it. After reading, I discard and close it when it is non-null, because an open snapshot probably gets in the way of later opens of the same name. parseAchievements opens a raw resource stream and never closes it, so I hoist the stream out of the try and close it in a finally, ignoring an IOException on close. That needs the IOException import.

Tests should cover the following. Signing out and unlocking another achievement sends no unlock, but the flushed preferences file contains its ID. Signing back in then sends both the earlier and the new achievement. For saves, a throttled saveToCloud to slot 2 followed by a pause loads back from slot 2, and slot 1 keeps its previous contents. Other callers of the increment path probably need a look to confirm that dropping increments while signed out is acceptable.